Duplicating a general email configuration with copiarA leaves the copy and the original sharing the same receptor list. Adding or removing a receptor on one then silently changes the other. Each duplicate should get its own receptor list with the same entries.

Today copiarA(entidadDuplicada, modalidadDeCopia) calls super.copiarA and copies restringirEnvioDeCorreos. It then passes this.getReceptores() straight to setReceptores, so both entities hold one list instance. The comment there even says changes through one show in the other. That aliasing is the bug: a duplicate that is meant to be independent can add or remove receptors and thereby change the source's list too.

My fix is to hand the duplicate a fresh ArrayList built from the source's receptors. A null list should stay null instead of throwing or turning into an empty list. This is a shallow copy, so the CasillaDeCorreoElectronicoDAO elements are still shared. Deep-copying each casilla would probably be wrong here, since receptors look like references to existing mailboxes and not owned children. The overload that defaults to ModalidadDeCopia.COMPLETA delegates to this method, so it benefits too. A test should duplicate an entity, add or remove a receptor on the copy's list, and check that the source list is unchanged. It should also check that both lists start with equal contents, and that a null source list gives null.